The tag search goods sticker observer still reaches the fragment, its view model and the controller through explicit Java-style getter and setter calls. The rest of the tag search code uses Kotlin property access. It should match that idiom, with no change in behavior.

Today StickerListObserver calls fragment.getController().setData(...) with fragment.getViewModel().getStickers().value. This means it reads the view model's list rather than the emitted value. It then sets viewState to EMPTY only when the emitted list is null or empty and getDiyTag().value is null, and to NORMAL otherwise. The brand fragment, the fetch success and error handlers, and the other observers are moving to property syntax: controller.data, viewModel.stickers, viewModel.viewState, viewModel.diyTag. This class should follow the same convention so the code reads consistently.

The change is purely syntactic. I keep reading stickers.value instead of the argument, and I keep the EMPTY condition requiring both an empty list and a missing diy tag, exactly as the comments say. I should check that TagSearchResultGoodsFragment exposes controller and viewModel as accessible properties. I should also check that the controller's data is a settable property. A test should confirm that an empty list with a non-null diyTag yields NORMAL, and that an empty list with a null diyTag yields EMPTY.